Each spectrometer class opens its device with raw numbers. The vendor id appears as 9303 in some classes and 0x2457 in others, and the product ids are mixed decimal and hex literals repeated at each site. The ids should be written consistently and readably, with the same device values as now.

Today USB2000.openSpectrometer calls usb.openDevice(9303, 4098, index). On success it sets deviceType to 4098, and a comment explains that the number is reused. HR2000, HR4000, QE65000, HR2000Plus and USB2000Plus also use 9303. ADC1000USB, USB650 and USB4000 write the same vendor as 0x2457. Product ids show up once in the open call and again in the deviceType assignment, so a typo in either place would pass unnoticed. I want one named product constant per device, used for both the open call and deviceType. The vendor should be written as 0x2457 everywhere. 9303 equals 0x2457 in decimal, so no value changes.

The constants are probably declared in Spectrometer, since every subclass refers to them unqualified. They still need checking: each must hold the exact value used now, for example DEV_USB2000 must be 4098 and DEV_QE65000 must be 4120 (0x1018). Since none of those declarations is part of this file, I still need to look at that. The opening comment in USB2000 should name the constant instead of the number. A test should check that each class opens with vendor 0x2457 and with the same product id as before, and that deviceType matches it after a successful open.